On the motion child screen, the horizontal cards for album types can show photos from the wrong type. When a card is recycled for another type before its first album request has answered, the late answer still lands on the card. For example, a card first bound to 韵味, whose first album has two photos, and then rebound to 满月, which has one, ends up with 韵味's second photo in its second image slot. After a rebind, a card should show only what belongs to its current type, however the responses arrive. A test should cover this.

In MotionCardAdapter's bind, each call sets the title from the item's dictValue. It then fires GankClient's albums request for that item's dictKey, subscribing on the io scheduler and observing on the main thread. The returned subscription is thrown away. When RecyclerView rebinds the same holder to another position, the first request is still live. Its Action1 runs whenever the answer arrives and writes into the holder's image views. The callback has no idea the holder has moved on. Fields that the new type's answer never touches, such as mImageView2 when the new album has fewer photos, keep the stale image. If the old answer arrives last, it can also overwrite the new one.

The cleanest fix is to tie the request to the holder. I will keep the Subscription from the subscribe call in a private field on ViewHolder. In each bind, after setting the title, if that field is non-null, I unsubscribe from it before starting the new request. Another option is to tag the holder with the bound dictKey or position and compare it inside the callback. That still lets useless requests run and spreads checks through the callback. Unsubscribing stops delivery at the source, because RxJava won't call onNext after unsubscribe on the observeOn'd chain.

There are edge cases. If the first request has already completed, unsubscribing is harmless. Unsubscribing the previous request only when rebinding does not cover a recycled holder left waiting with a live request, which could probably be handled in onViewRecycled, but that is outside this change. The field stays private to ViewHolder, and bind sits in the same outer class, so it can reach it.

The test opens MotionChildActivity with MotionChild_ID set to 8. It builds a horizontal RecyclerView parent and an adapter over two types, 8/韵味 and 10/满月, and creates one holder. It captures the initial drawables of mImageView and mImageView2. Then it binds position 0 and immediately position 1. It waits until mImageView's drawable changes, which shows 满月's answer arrived, then sleeps and drains pending work. Finally it asserts with assertSame that mImageView2 still holds its original drawable. 满月 has only one photo, so any change there could only have come from 韵味's dropped request.